The gallery screens are hard to read. In the album screen, the image grid adapter and the picture viewer, callbacks and adapter methods use meaningless parameter names like i, i1, i2, l and s. Several view lookups also carry explicit casts on findViewById results that the compiler no longer needs. A reader has to recall each framework signature to tell a scroll state from an item position, or a position from an id. The ask is to clean this up so the code says what each value is, with no change in behaviour.

In AlbumActivity, the grid's scroll listener switches on a parameter called i, which is really the scroll state. It pauses or resumes the Picasso tag for mContext depending on whether the grid is idle, touch-scrolling or flinging. onScroll takes i, i1 and i2, which are the first visible item, the visible item count and the total item count. The item click listener stores i into checkedPosition and looks the Image up by i, and it receives l as the row id. In ImageGridAdapter the same i stands for position in getItem, getItemId and getView, and the recycled view is called view. CheckPicActivity's image-loading callbacks name the image URI s. findViewById is also wrapped in casts to GridView, Toolbar, TextView and ImageView.

The fix is a rename to match the names the framework's own documentation uses: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id; convertView and parent; imageUri. I'm choosing these over invented names so that anyone who knows the Android APIs sees them at once. The casts on findViewById can go because the method is probably generic over its return type in the SDK the project compiles against. I should confirm compileSdk is high enough before removing them. I'm leaving the casts on adapterView.getAdapter().getItem and on cell.getChildAt, because those methods aren't generic and the casts are still needed.

There are a few edge cases. Inside getView a local named image already exists, so the new parameter names can't collide with it. position and convertView are free. In the click listener, checkedPosition has to keep taking exactly the clicked position, since onActivityResult removes by that index. In the adapter, getItem keeps its camera offset: when showCamera is set, position 0 gives null and any other position gives the image at position minus 1. getItemId still returns the position. Every use of each renamed parameter has to change along with its declaration, or the body will silently refer to something else or fail to compile.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. A test should pin down the adapter's getItem offset with and without the camera cell, and that clicking a grid item opens CheckPicActivity with the right path. It should also confirm that a RESULT_OK return removes the same index as before.